When a user changes category order, hides categories, or edits custom categories from the category screens and then comes back to the TV dashboard, the tab on screen (Live, Movies or Series) still shows the old categories. That tab should reload so the user sees their changes at once, without leaving and reopening it.

The category screens already set AppConst.shouldNotifyLiveSectionForSorting, shouldNotifyMoviesSectionForSorting and shouldNotifySeriesSectionForSorting when the order, the hidden categories or the custom categories change. The dashboard never reads them on return, though. The method that ends with the parental password checks (setting parentalPasswordUsername and parentalPasswordStatus) probably runs on resume, so it is where I react. I look at currentFragment. If it is a LiveFragment, MoviesFragment or SeriesFragment and the matching flag is set, I call showFragment with a fresh instance and the matching tab from binding. That reuses the normal tab-switch path instead of adding a refresh API to each fragment.

After that I clear all three flags, whatever happened. The other tabs build their categories afresh when they are opened, so a leftover flag would only cause a needless reload later. I still need to confirm that showFragment with the tab that is already selected does not skip the swap. A test should change sorting while on Movies, return, and check that Movies reloads and that all three flags end up false.